Many of the screen tests confirm that a row's label matches the title the opened screen shows, and each does this by looking up the activity's toolbar by its view id and reading its title inline. That same lookup is copied across many test files. The check should live in one shared place, so that if the way screens show their title changes, only one spot needs updating.

Across the test files, after a navigation click each test reads the title with `home.requireViewById<Toolbar>(R.id.toolbar).title.toString()` and compares it to the row label or string resource. It is the same expression every time. It ties every test to the AppCompat `Toolbar` class and to the `R.id.toolbar` id. If the title moves, for example into a custom TextView or the support action bar, every test breaks at once. Some tests, such as FiledFormsTest and EVerifyPostLoginTest, repeat it twice.

I'll add a top-level helper `toolbarTitle(activity)` in the `com.example.denebtraining` test package, next to `row`, `type` and `texts`. It returns the title as a String. Each call site then drops its `Toolbar` import and calls the helper. The assertions still compare the same strings, so the tests keep their meaning. I could put the helper on `AppRunner`, but these assertions take `home` directly, and a free function matches the other helpers. The helper should still throw clearly when no toolbar exists, as `requireViewById` does today. Other test files not in view probably use the same pattern and need the same edit.